The health home screen, opened from home as "My Health", needs a test covering its toolbar back arrow. The arrow should actually be visible with a real on-screen size, and tapping it should close the screen and return the user home. Without such a check, a broken or invisible back arrow could ship unnoticed.

The existing test in YdHealthHomeActivityTest opens the health screen and checks that the heart-rate module binds its value and name. Nothing covers navigation. The toolbar is a custom view exposing its own binding with ivBack. A view can be "shown" in the hierarchy yet still measure to zero width or height, which would make it unreachable for a user. So I want a test that first waits until ivBack.isShown, then asserts both dimensions are positive, putting the actual size in the failure message so a zero-sized layout is easy to diagnose. After that it clicks the arrow and asserts the activity is finishing.

I reuse MainScreen.openFromHome with a fresh email built from System.nanoTime(), so this run doesn't collide with accounts from other tests. Checking isFinishing is the simplest proxy for "leads back home": the health screen was opened from home, so finishing it should return there. That needs assertTrue imported.